The list callback for the post list screen still casts its non-toggle results to a custom VoidResult type. The fragment's result handling is moving to Kotlin's Unit. The callback must follow, or every non-toggle result breaks with a type mismatch.

PostBlogListResultCallback implements Function1 and switches on mode. Mode 0 casts the argument to Boolean and passes it to PostBlogListFragment.onToggled. Every other mode casts it to result.VoidResult and calls PostBlogListFragment.onResult. PostBlogListFragment is now written in Kotlin, and its no-value results are probably typed as Unit. That is what a Kotlin (T) -> Unit lambda or a Unit-returning call hands back. A cast to VoidResult would then fail at runtime, or fail to compile if onResult now takes Unit.

I keep the change small. I swap the import to kotlin.Unit, cast to Unit in the default branch, and update the doc comment to match. Mode 0 and its plain Boolean cast stay as they are, so a null argument still reaches onToggled without being unboxed. I still need to check for other users of VoidResult and confirm onResult's parameter is really Unit. A test should invoke a non-zero mode with Unit.INSTANCE and confirm onResult is reached without a ClassCastException.